On the login screen, tapping the eye icon to reveal the password switches the field to a URI-style text type. The keyboard then behaves like a web-address keyboard, which is unsuitable for passwords. Revealing the password should keep password-appropriate keyboard behaviour and only unmask the characters.

In the toggle handler of LoginActivity, the visible branch sets the eye icon to ic_eye_show and gives edtPasswords the input type TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_URI. The hidden branch sets ic_eye and TYPE_TEXT_VARIATION_PASSWORD. The URI variation is the problem: it tells the IME to show a URL layout, and many keyboards may then also offer suggestions or learn the entered text. Android has a variation meant for exactly this case, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It shows the characters unmasked and keeps password-style keyboard handling. I will use it in the visible branch and leave the hidden branch unchanged. The comment above that branch, which says plain text with no masking, still fits.

One edge case is that changing the input type usually moves the cursor back to the start. Whatever cursor handling the surrounding code already does should still work, but I want to confirm it. A test should pin down that edtPasswords.inputType equals the visible-password variation after toggling to shown, and the password variation after toggling back.